Many click listeners and callbacks in the cart, address, balance and brand screens use opaque parameter and local names such as paramDialogInterface, paramInt and localCursor. That makes the code hard to read and review. They should have descriptive names, and behaviour should not change.

In CartDeleteConfirmListener, onClick takes paramDialogInterface and paramInt, neither of which it reads. It then fetches the adapter's current cursor into localCursor, moves it to the captured position and removes the goods whose id sits in that row. The names say nothing about their role. I am renaming them to match the DialogInterface.OnClickListener convention: dialog, which and cursor. The sibling listeners get the same treatment, so the delete-confirm and cancel listeners, the operation click and the fragment lifecycle methods all use one vocabulary.

This is a pure rename. The logic is untouched, and that includes reading the cursor at click time, which can hit a different row if the cart reloads while the dialog is open. The comment noting that behaviour stays as it is. Since these are overrides, only parameter and local names change and the signatures do not, so compilation is the main check. Existing cart-delete behaviour should be unaffected.